The radar surface demo builds one shared marker for its surface anchors and stores it in a local called `anchor1`. That name reads like the first of several anchors. It sits right beside the real anchors `bd1` to `bd6`, so a reader could easily think it belongs only to A1, when in fact A1, A3, A4, A5 and A6 all use it. The local should get a name that says what it is: the single marker shared by the anchors. This matters because these demos are read as examples of the API. Rendering must not change.

The demo sets up a `GlyphFill` for the labels and one `RoundMarker` (green with white, size 3) held in a local named `anchor1`. It then builds six `RadarSurfaceAnchor` objects, `bd1` through `bd6`, with `RadarToolkit.createSurfaceAnchor`. Five of them get that same marker instance. A2 is the only one given a null marker. The surrounding comments already state this: one anchor per dimension, and A2 alone has no marker.

The trouble is only in the name. `anchor1` suggests "the first anchor", yet the object is a marker, not a `RadarSurfaceAnchor`, and it is shared. The label fill next to it is already named by role, `labelFill`, so the marker local should follow the same pattern. I'll call it `anchorMarker`. It says the object is a marker for anchors, and it carries no index that would tie it to any one dimension.

I'm keeping the single shared instance and not creating one marker per anchor. The comments describe the anchors as sharing styling, and splitting the marker would change the example's intent for no gain. I'm also leaving the `bd1`…`bd6` names alone. They are indexed to match their dimensions, and renaming them would widen the change past the name that actually misleads. The same tidy-up of vague locals is happening in other demos, such as `col2` becoming `colors` and `stripeP1` becoming `stripeManager`. Here I'll follow that approach: a purely local rename.

Edge cases are minimal. The rename has to reach every use: the declaration and the five calls for A1, A3, A4, A5 and A6. The A2 call passes null and must stay untouched. The variable is method-local, so nothing outside this method can refer to it. Still, I should check the rest of the method below `pushAnchors` for any later use of the old name, because a leftover reference would fail to compile rather than fail silently. The anchor values 67, 70, 17, 44, 58 and 36, the `StylePosition.Default` position, the offset of 10 and the NEUROPOL font all stay as they are.

There is no behaviour to test beyond compilation. If anything should be checked, it is that the demo still builds and renders the same. Five anchors should show the green round marker, A2 should show only its label, and `RadarToolkit.pushAnchors` should still receive the six anchors in dimension order.